Several view binders and UI helpers cast values to View even though they already are Views. Examples are the `((View) view).setOnClickListener(...)` calls in the order-state fragment binder and the `(View) findViewById(...)` assignments elsewhere. These casts do nothing. They clutter the code and set off redundant-cast lint warnings. They should be cleaned up across the project with no change in behavior.

In this binder, each clickable field (tvCall, llCoupon, tvCheck) is found with `finder.findRequiredView`. The result is stored in the local `view`, and the code then calls `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener that forwards to `target.onClick`. The calls on this same variable don't need a cast, so the `(View)` wrapper is probably just noise. The same pattern shows up in the other binders, and also in plain `(View) x.findViewById(...)` assignments such as CommonDialog's lineView, ViewFillUtils' dottedline and the ve_line views. `findViewById` already returns View, so those casts do nothing either. I'll check that `view` is declared as View in each binder, because a narrower or wider declared type would change whether the cast matters.

The fix is to drop only the casts that are truly redundant. I'll leave the narrowing casts, like `(TextView)` or `(ImageView)`, untouched. I'll also leave the `finder.castView` calls alone, because they still assign the typed fields. Switching to generic `findViewById` or rewriting the binders would go beyond this cleanup. No listener, debounce logic or field binding changes. A compile plus a lint pass with redundant-cast checks is the real test, together with a quick check that taps on these views still reach onClick.